The message comment list adapter passes its context to the image loader through an inherited field named `x`, and the name says nothing about what it holds. The adapters should reach the context through a clearly named field so they are easier to read and maintain.

When a comment row is bound, the adapter sets the name, type text and time, then calls ImageLoader2.loadAvatar and ImageLoader2.loadImage with `x` for the user avatar and the video cover. `x` is presumably the context held by MeiBaseAdapter, but its name is unclear. The base adapter probably also exposes the context as `mContext`; I still need to confirm that, and that it is set before convert runs, so the loaders never get null. I will use that field directly rather than adding a local variable or getter in each adapter. That keeps the edit to a rename at each call site and leaves the calls otherwise unchanged.

The same substitution is needed everywhere `x` is used as the context. That covers the other message adapters, including the follow-button colour lookups, the notice, blacklist and "mine" adapters, and the Kotlin wallet adapters, including CoralDownload. A test should bind a comment row and check that both images still load, and the whole project must still compile.